Installation status values, timeouts and error codes are scattered as bare numbers (0, 1, 2, 300000, 100, 101, 105) across the installation code. Readers have to infer what each number means, and the meanings can drift between files. Each value should be named once and shared so every file stays consistent.

In the database helper, the count of installed bundles is a queryNumEntries call on TABLE_BUNDLES with "installation_status = ?", bound to Integer.toString(2). The comment above it explains that 2 means installed. Elsewhere the same status values are repeated as literals: the service writes 0 and 1, the adapter compares against 0 and 1, and the picker activity checks for 2. Nothing ties these together, so changing what "installed" means in one place would silently break the count here. The fix is to route every use through one shared Constants class, here Constants.Installation.STATUS_INSTALLED, rather than define a local constant in each class. A local constant would still let each file drift.

The bound argument stays a string, so the SQL comparison and its type-affinity behaviour do not change, and the failure path still returns 0. That path is left as it is. The constant must keep the value 2, or rows already stored with 2 stop being counted. A test should insert rows with each status and assert that only the installed ones are counted.